The semantics action that inserts text at the selection decodes the packed selection value by hand. That duplicates logic the project already has for text ranges. It should use the shared range accessors, so that start/end handling, including reversed selections, has one definition.

In case 3 of the action handler, I take `applier.value.selection` as a long and split it myself. The high 32 bits are one end and the low 32 bits the other. Then I use `Math.min`/`Math.max` to get an ordered start and end before splicing `arg` into `current` and calling `dispatchTextUpdate`. The result is right, but it copies the packing format of the range type into this class. If that encoding or its min/max rules ever change, this copy will drift. `k05.f` and `k05.e` appear to be the existing accessors for the min and max of a packed range. I still need to confirm which returns the smaller bound, because swapping them would make `substring` throw or duplicate text.

Reversed selections (anchor after focus) must still replace the same span. A collapsed selection must still be a plain insertion at the cursor. The `readOnly`/`enabled` flags and the default branch stay as they are. A test should pin down forward, reversed and collapsed selections, checking the exact resulting string passed to the text update.